The URL handling code still uses the old ParsedUrl class, while the rest of the codebase is moving to the consolidated SfUri URL type. The "Show Other Domains On IP" context menu item should use the same URL type as everything else, so that there is one URL parsing path to maintain.

Today OtherDomainsOnIpMenuItem builds its search link by parsing the menu's url with new ParsedUrl(url) and passing getHost() to InetAddress.getByName. The first address returned goes into a Bing "ip:" query. If parsing throws URISyntaxException, the failure is logged. The item only needs the host, so ports and paths never matter. ParsedUrl is being retired across the project in favour of SfUri. That includes cookies, the HTML validator, the PDF parser, the redirect follower and BrowserLauncher, which this class also imports. Keeping one straggler on the old type would block removing it.

The fix is a direct swap. SfUri exposes getHost() and, judging by the callers, still throws URISyntaxException, so the existing catch block and log message can stay. I should confirm the two classes treat an empty host or a URL without a scheme the same way, because that decides whether getByName is handed null. A test should check that a normal URL with a port and path produces the same ip: query as before, and that a malformed URL is logged rather than thrown.